The "more info" service screen drops every entry that has no MobileNetWorkVOs list. Those entries carry a title and a link, and users should still see them, grouped together in a single row at the end of the list. The screen should also cope with a response whose data parses to nothing, instead of failing.

Right now the loop over the parsed ServMoreInfo list marks entries that have getMobileNetWorkVOs() with show type 1 and adds them to tempList. For every other entry it builds a MobileNetWorkVOsBean from the title and url and puts it in skipList. Nothing ever reads skipList, so those links never reach the adapter. I want to wrap skipList in one new ServMoreInfo with show type 2 and append it after the loop. I'm adding one grouped row rather than one row per link because a row of type 2 can hold the bean list the same way type 1 rows do. The row is added only when skipList is non-empty, so the screen gets no blank row.

Gson's fromJson returns null for null or empty data, and then the for-each loop would throw. I'm defaulting list to an empty ArrayList, as ServiceFragment and FixedFragment do. Someone still needs to check that the adapter has a view type for show type 2. A test should cover a mixed response (type 1 rows, then one trailing type 2 row holding the skipped links in their original order), an all-grouped response, and an empty or null data field.